The radar data screens and their tests build and read charts through the custom chartdata/charts classes, touching fields like `enabled` and `text` directly, while the charts themselves are MPAndroidChart LineCharts. Move everything to MPAndroidChart's own data and component API so the code and tests share one chart model.

Right now the Rd-03 screens fill their charts with ChartEntry, ChartData and ChartDataSet and configure components by writing public fields: `getDescription().enabled`, `Description.text`, `yAxis.gridDashPathEffect`, `drawZeroLine`, `xAxis.position`. The tests follow the same model, casting `getData()` to ChartData and calling `getEntries()` or reading `description.text`. The charts are `com.github.mikephil.charting.charts.LineChart`, so this parallel model mixes two chart APIs. I'm switching the activities to Entry, LineData and LineDataSet and to the setters (`setEnabled`, `setText`, `setGridDashedLine`, `setDrawZeroLine`) rather than keeping a wrapper layer.

In Rd03ScreensTest that means reading the distance data set through `getValues()` instead of `getEntries()`, and reading the description through `getText()` instead of the `text` field. The assertions stay the same: 16 points in the distance data set, and the "- m/" plus gate label description when the gate spacing is unknown. The other screen tests need the same treatment, dropping the casts and the chartdata imports.